The food screens draw their fixed pieces of UI from two parallel sets of lambdas. FoodScreensKt declares lambda1..lambda53 and makes them in its static block, but several slots with no scope have no body behind them. Among them are the back icon, the delete-food and remove-entry dialog titles and texts, the report dialog title and details label, the banner's dismiss icon, the day arrows and the meal name label. FoodScreens therefore still points at the separate holder class. FoodScreensKt's slots should render these pieces themselves, so FoodScreens can use one source for them.

Today IndexedLambda implements only n6.c_2. It is made with an index, an owner and a value, and its single-argument j has a body only for index 13. That body writes a queued sync operation through the repository's insert adapter, on the connection it is called with. Every other index throws "No body for index". FoodScreensKt's static block wants to make its unscoped composable slots from IndexedLambda using an index alone. Those slots are called as two-argument composables, composer and changed flags, and the class has neither that entry point nor a one-argument constructor. The slots therefore cannot render anything. FoodScreens keeps using the old a_2 fields for them, such as a_2.t, a_2.v, a_2.w, a_2.A_3 and a_2.B.

My plan is to give IndexedLambda a constructor that takes only the index and passes null for owner and value. It will also implement n6.e_2 with a g(composer, changed) that switches on the index. For 10, 20, 21 and 22 it draws an icon through R0.q1_2.a with its string resource as the content description. For 14 to 19 and 23 it draws a plain text through S3_2.b with the defaults, using a small shared helper. Each body matches the one currently in a_2, so the screens look the same. Before the switch, g does the usual skip check, composer.Q(changed & 1, (changed & 3) != 2), and calls composer.T() when the slot may be skipped.

I could have written one small class per slot. The static block already builds these slots as merged lambdas keyed by an index, though, and IndexedLambda already has that form and the "No body for index" fallback. So widening it is the lighter step. The slots that take a scope have a different signature: three arguments, and a mask of 17 against 16 rather than 3 against 2. They belong in their own class implementing n6.f_2, with the spinner, the form's delete label and the meal editor's labels. Keeping the two apart avoids one switch that has to sort out its arity at run time.

There are edge cases to keep. Index 13 stays reachable only through j, and calling g with 13 falls to the default and throws. Calling j with a slot index throws as before. Because the index-only constructor leaves owner and value null, no slot body may touch them, and none does. I also need to check that the static block wraps each instance in the composable-lambda factory with the right key. Otherwise the recomposition groups would change compared with the a_2 fields.

Beyond this class, FoodScreens has to switch its references to the FoodScreensKt fields: lambda20 for dismiss, lambda22 and lambda23 for the arrows, lambda27 and lambda28 for the delete dialog, lambda21 for the loader and lambda24 for the delete label. After that, a_2 can drop those fields. Other uses of the removed a_2 fields elsewhere in the project still need a look. A test should render each index and check the string resource and icon it shows. It should also check that g skips when the changed flags allow it, and that an unknown index throws. Finally, it should confirm that j with index 13 still inserts the operation and returns Unit.